The EasyHttp POST calls in the model classes are hard to read. They wrap parts of the builder chain in explicit PostRequest casts, some of them nested, or go through throwaway local variables. I want these calls written as plain fluent chains ending in execute, with the same endpoints, parameters and callbacks as today.

In TransactionDetailModel.postHistory the call wraps the chain from EasyHttp.post("mobile/a/history/save") through the detailUrl params in a cast to PostRequest and only then calls execute. The cast carries no information. It only adds parentheses and an import. The same pattern shows up in the other models, sometimes as double casts or as a PostRequest local used once. It probably came from an assumption that params returns a base type without execute. The chains in LoginModel and KeywordModel already assign params results to PostRequest with no cast, so the builder probably returns a self-type. That means the casts can go and the import with them.

I'm removing the casts and the PostRequest import here and in the sibling models rather than adding a typed helper. TransactionListModel also drops redundant findViewById and presenter view casts. Nothing about the request changes: the same URL, the same params in the same order, and the same callback. Any test should check that postHistory still posts token, ggGuid, ggName, publishTime and detailUrl to that endpoint, and that the project still compiles.